The show listener that our bottom-sheet dialogs share only accepts the project's own sheet dialog class. It configures the sheet through short, unclear members of the behavior object, an `I(false)` call and a `K` field, so nobody can tell what it does. I want it to accept Material's standard `BottomSheetDialog` and use the behavior's public, named API. Every kind should still stop the sheet from being hidden, and kinds 1, 3 and the default should also stop it from being dragged. Dialogs now built on Material's classes need this to keep working when they are shown.

Today `SheetExpandListener` holds a `SheetActivity` and switches on `kind` in `onShow`. Every branch looks up the `design_bottom_sheet` frame and returns quietly if `findViewById` gives null. Otherwise it gets the `BottomSheetBehavior`. Kinds 0 and 2 call `I(false)` on it. Kind 1, kind 3 and the default branch also write `false` into the behavior's `K` field. The kind 1 and kind 2 branches also read `UpdateDialog.DEFAULT_VALUE` and `WorldSelectionDialog.DEFAULT_VALUE` into a local `defaultValue` that is never used.

The need comes from the dialogs around it moving onto Material's bottom-sheet classes. `PermissionDialogFragment` is becoming a `BottomSheetDialogFragment` and will cast its dialog to `BottomSheetDialog` before building this listener, so the constructor must take that type. `ClearHistoryDialog` still hands over a `SheetActivity`. That only compiles if `SheetActivity` is a `BottomSheetDialog`, which it probably is, since the base class builds it for a `BottomSheetDialogFragment`. I still need to confirm that. So I'm widening the field and the parameter to `BottomSheetDialog`, not keeping the narrower class.

The short member names also have to go. The no-hide intent points to `I(false)` being `setHideable(false)`. The sibling `DeferredAction` shows `K = false` sitting beside setting the expanded state and skip-collapsed, which points to the draggable flag. So I'm replacing them with `setHideable(false)` and `setDraggable(false)`. Calling the setter rather than writing a field is better anyway, because it goes through the behavior's public, named API. The split between kinds stays as it is: 0 and 2 only stop hiding, while 1, 3 and the default stop both hiding and dragging. The unused `defaultValue` locals add nothing and tie this class to two dialogs for no reason, so I'm dropping them.

There are a few edge cases. The null check on the frame must stay, so a dialog without that frame is still left alone. `setDraggable` must not be applied to kinds 0 and 2, or the permission sheet would lose its drag handle. Other callers of the constructor still need a look, because each must now pass something that is a `BottomSheetDialog`. That includes whatever uses kinds 1, 2 and 3, probably the update and world-selection dialogs.

A test should show the listener on a real `BottomSheetDialog` for each kind. It should assert that hideable is false for all kinds, and that draggable stays true for kinds 0 and 2 but becomes false for 1, 3 and an unlisted kind such as 4. Another test should show that a dialog without `design_bottom_sheet` goes through `onShow` without an exception.